Several helpers and callbacks used by the stop screen have names that hide what they do, and this makes the fragments hard to read and keep in sync. The call made while saving state reads as if it saved fragment state. The stop-to-place lookup reads like a nearby search. The title call and the per-fragment help callback have names that differ for no reason. The stop, trip and vehicle-list fragments should share one help hook under one name. Every name should say what the code actually does. Behaviour must stay exactly the same.

Today StopFragment calls FragmentState.save(saveState, this) at the end of its state-saving method. It sets its title through TitleUpdater(this).setTitle(source, null, caption). It overrides onAttachStop to show a help spotlight when helpManager.shouldShow("stop") allows it. Its four menu actions each get a place from DateFormatUtils.getStopsNear, passing the region database and state!!.stops. Each action handles a null result on its own. The trip fragment calls BundleExtensionsKt.saveFragmentState and overrides showTripMenu for its help. The vehicle list overrides showSearchHint. Those three hooks do the same job under three names, and none of the names says "help".

The cause is naming, not logic. I am renaming, not rewriting. The bundle helper becomes a Kotlin extension, logParcelSize, in os.bundle, and Kotlin calls it as saveState.logParcelSize(this). The trip fragment is Java, so it keeps the static form BundleExtensionsKt.logParcelSize(outState, this). The new name tells a reader that this call records the size of the parcel. The title call becomes FragmentBanner(this).showMessage, which takes the same three arguments. getStopsNear becomes mergeStopsToPlace, since it folds the given stops into one place and does not search for nearby ones. All three fragments now override one hook, showHelp. I am keeping the existing bodies rather than merging them into a shared base implementation. Each fragment builds different spotlights and uses a different help key, so a shared body would gain nothing.

The main risk in renaming an override is that it stops overriding. The override modifier in Kotlin and @Override in Java make the compiler catch a missed base declaration, so the base controller's declaration has to change as well. Other subclasses and other callers of the old names also need a look. I also need to check any Java code that calls the Kotlin extension through the generated file class. The trip fragment still has a comment saying the rest of the state "is written by saveFragmentState". That no longer matches the call next to it, so I should reword it. The comments above the menu actions about where the place goes stay valid, because the argument order does not change.

Apart from the base method, the declarations of the renamed helpers and the title class move with this change. The imports in each fragment must follow the new packages. Every null check on the returned place stays as it is, so a stop list that cannot be merged still leads to the same branch as before.

For tests, the build itself is the main check. Beyond that, I want a test that the stop help spotlight still appears only when shouldShow("stop") allows it. I also want one that the favourite, shortcut, share and show-on-map actions still produce the same route arguments from the merged place. Finally, saving state should still keep backward_time_offset and is_description_expanded in the bundle.